On the favourites screen, members cannot remove goods they have collected. The goods tab lists each collected item, and the delete menu is meant to appear when a row is slid to the left. Today nothing appears when a row is slid, so an item stays in the list for good. Sliding a goods row left should reveal a Delete action. Choosing it and confirming in the dialog that follows should drop the item from the list. The stores tab should keep working as before. The favourites test should cover this path the way a finger would use it.

The goods tab in GoodsCollectFragment builds a menu creator that adds a delete item to each row. It also installs an OnMenuItemClickListener on swipeMenuListView, and that listener probably opens the cancel-collect confirmation. But the creator is never given to the list. A SwipeMenuListView with no creator has nothing to slide out, so a swipe does nothing. The listener and the dialog behind it are never reached. This is the whole cause. The menu code is already written; it is just not connected.

The fix is one call, setMenuCreator(creator), placed right after the creator is built. I could instead add a long-press or a separate delete button. The code clearly expects a slide-aside menu, though, and all the parts for one are there. Wiring the existing creator keeps the intended interaction and touches nothing else.

FavouritesTest currently checks only that a collected goods title ("crisp and sweet") shows on the first page and that "Fresh Market" shows after switching tabs. I will rename the test and extend it to delete the goods row. The swipe has to be real. So a small helper dispatches to the root view an ACTION_DOWN at 90% of the row's width, then forty ACTION_MOVE events stepping 3 px left each, then an ACTION_UP 120 px left of the start. After that it idles the main looper so the menu animation settles. If the travel were too short for the list's swipe threshold, the menu would stay shut, so the distance must be generous.

Next the test taps the Delete item, which is the first child inside the row's first child. It looks up the dialog fragment under the tag "DIALOG_CANCEL_COLLECT" and taps its tv_right to confirm. After settling, the goods title must be gone from the pages. The test then switches to the stores tab by tapping rb_article rather than calling performClick, and expects "Fresh Market" to still show. This checks that deleting goods leaves the store collection alone.

I will use tap instead of performClick throughout. A real tap goes through hit testing, so it fails if the view is hidden or off screen, and performClick would not catch that. For the same reason I am pinning the screen to a small phone size with the "w320dp-h470dp" qualifier on the class. The row and its revealed menu must fit and respond at that size. The sibling tests and the MineTest helpers are moving to the same style, so the whole suite exercises views the way users reach them.